Post list thumbnails break when the server returns an image URL that starts with "https://". The code treats it as a relative path and prepends the image host, producing a malformed address. Absolute HTTPS image URLs should be used as-is, just like HTTP ones.

In PostData2 there are two places that build a thumbnail URL from an image string: the list-item branch that assigns thumbUrl, and the helper that returns the result of ImageUrlUtils.getThumbUrl with thumbWidth and thumbHeight. Both decide whether the value is relative by checking only for a "http://" prefix. Any "https://" address fails that test, so the image-host prefix is glued onto a full URL and the resulting link is broken.

The smallest fix is to treat "https://" as absolute too, in both places, keeping the same structure and leaving relative paths prefixed exactly as before. I'd rather not refactor into a shared helper here, since the goal is just to stop mangling HTTPS URLs. The check stays case-sensitive, so an uppercase scheme would still be prefixed, and that is probably acceptable for server data. Tests should cover a relative path, an "http://" URL, an "https://" URL, and an empty string still returning "".